The Dropbox phone test owns two helpers that other phone tests reach into: tapping a list row after scrolling it into view, and backing out of all open dialogs. Smashrun, Wikipedia speech, placemark layer and Facebook share tests all call into the Dropbox test for these, which is the wrong place for shared navigation. Both the Dropbox and Smashrun tests also hard-code 12 trackpoints, and Smashrun hard-codes the starting latitude. That breaks whenever recording yields a different number of fixes. The tests should check the exported TCX against what the training actually recorded.

Right now the Dropbox test file carries `tapRow` and `closeDialogs`. `tapRow` reads the row, `topGradient` and `bottomGradient` fields off the current dialog through `PhoneHost.field`. While the row lies outside the band between the gradients, it presses `downButton`, at most 40 times, and then taps the row's centre. `closeDialogs` sends `KEYCODE_BACK` up to five times while a dialog is shown. Several other phone tests call these as `PhoneDropboxTest.tapRow` and `PhoneDropboxTest.closeDialogs`. That couples unrelated tests to the Dropbox file, and this file ends up with imports of `KeyEvent` and `UVGuiObject` that only these helpers use.

Navigation belongs on `PhoneHost`, next to `tapField`, `tap` and `key`. So I'm moving closing dialogs to `host.closeDialogs()`. For checkbox rows, the callers will use `host.tapField(...)`. That means `tapField` on the host has to scroll a row into view itself before tapping it, or already does. I still need to check the `PhoneHost` side so the checkbox taps behave as before. Keeping a separate `tapRow` on the host is an option, but if `tapField` handles off-screen rows, every caller gets that for free and nobody has to know which fields sit in scrolling lists. After that, the Dropbox file drops the two helpers and their imports. `record` stays here because Smashrun and Facebook share still call it.

The fixed 12 depends on how many fixes `record` feeds and on every fix becoming a position entry, which is fragile. Instead, I count `TrainingEntryType.Position` entries in the training protocol and compare the TCX trackpoint count with that. The counter goes on the Smashrun test next to its TCX parsing, and Dropbox reuses it. It also asserts at least five positions, so an empty or nearly empty recording can't pass trivially with zero trackpoints matching zero positions. I'm updating the `record` doc comment to say each fix becomes a recorded position, since the count now relies on that. For Smashrun, I'm replacing the 48.1 literal with the latitude of `getFirstRecordedPositionTrainingEntry()`, which needs the `TrainingProfile` that `record` returns.

The tests should pin down three things. The Dropbox upload contains a single `.tcx` file whose trackpoint count equals the recorded positions. The Smashrun upload matches that count too. The first latitude in the TCX is the first recorded position's, within 1e-9.